The manual screen's banner setup chains calls with unclear single-letter names, so nobody can tell how the manual document is configured or safely change it. It should use the viewer's readable API names and show the manual exactly as it does now.

Today setupBanner only runs when binding.banner exists and the source is non-empty. It then chains F(source), j, z, i, f, t, y, g, w, x, h, y again, and l. These are probably the fluent builder of a PDF viewer: an asset source, swipe and double-tap switches, a default page, a page-scroll callback, spacing, a password, a scroll handle and antialiasing. The builder itself is unchanged. I only match each call to its real name: fromAsset, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onPageScroll(this::onPageScrolled), spacing, enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and load(). Other screens get the same treatment for the picker, ViewPager and indicator calls.

Spacing is set twice, first 20 and then 0, and the later value probably wins. I keep both calls and their order so behaviour stays the same. Whether the 20 is meant to apply still needs a separate look. I also need to confirm that the library version in the build really exposes these names with the same argument types. A check should show that the manual opens from the asset on page 0 and scrolls vertically, and that onPageScrolled still fires while scrolling.